Most methods on the ivan, through and ping method channels never reply, so Dart awaits hang forever. Calls from a non-main process also get no answer at all. Every call should get an answer. Known methods should reply with null once they have run. Calls from another process should get notImplemented. setUid and setVipTime should also accept small numbers, which Dart sends as 32-bit values.

Today IvanMethodChannel.onMethodCall replies only for getVersionCode, getVersionName and unknown methods. Every other branch, such as init, setImei, setUid and throughMgrRun, falls out of the when without calling result, and the non-main-process guard returns bare. ThroughMethodChannel and PingEventChannel's setIps have the same gap. So the Dart future never completes. setUid and setVipTime also read call.argument<Long>, but the codec sends a value that fits 32 bits as Int. A typical uid or timestamp arrives as Integer, and the Long read probably fails before anything runs.

I'd rather not add result.success(null) to every branch. Instead, the branches that already reply (the version getters, notImplemented, and the process guard) return early, and a single result.success(null) goes after the when. That way each branch can only reply once. The numeric arguments get read as Number and converted with toLong, keeping null as null. The tests should pin a few things: setUid with an Integer and setVipTime reply null, an unknown method like connect stays notImplemented, setIps and the through calls reply null, and calls from another process now get notImplemented instead of no reply.